When the XML element given to ThirdClimbThrustWithUnitXMLReader has no child element, or the child's tag name is not a known AircraftEngineType, the reader fails with an unchecked exception instead of reporting a creation error. Callers should get an AoCreationException explaining the problem.

The reader takes the first descendant from getElementsByTagName("*").item(0) and passes its tag name to AircraftEngineType.valueOf. If the element has no children, item(0) returns null, so getTagName throws a NullPointerException. If the tag name matches no constant, valueOf throws an IllegalArgumentException. Neither is caught, because the existing handler only turns NumberFormatException into AoCreationException. Both therefore leak out to callers that expect AoCreationException from this reader.

I check for null right after the lookup and throw an AoCreationException saying the element has no child element. That gives a clearer message than catching the NullPointerException later. For bad tag names I add a catch for IllegalArgumentException after the NumberFormatException one. This order matters because NumberFormatException is a subclass, so number parse errors keep their own message. The new catch is fairly broad, though. Any other IllegalArgumentException thrown inside the try will also be reported as an unknown discriminant, so the message can be misleading. Tests should cover an element with no children, an unknown tag name, and a bad numeric value, which must still produce the NumberFormatException message.